Picklist columns in query results show only raw codes, which are hard to read. Users want to be able to select a column's label form and get readable display names instead. The language should be selectable. The label column should stay unavailable unless display names are turned on. This is needed for tests to cover the behavior.

This only adds a test to QueryTest, next to the existing ones that use the column helper. That helper runs a query with extra connection properties and returns one column. I want to check that asking for employmentType_label with UsePicklistDisplayNames=true returns display names. For users u1 and u3, ordered by userId, that should be "Full Time" then "Part Time". I also want to check that the label for u3 changes to "Part-time" when PicklistDisplayNameLanguage=label_en_US is set together with DataFormat=JSON. That shows the language property really changes the result and the default label is not just reused.

The negative case matters just as much. With no properties, selecting employmentType_label has to throw SQLException, so the label column only exists when the feature is on. I take it the test data already defines these users and picklist values. If the u1 or u3 fixture or the localized labels are missing, I need to look at the fixture.